The splash screen and several forms pick their fonts using bare numbers such as 0, 1 and 2 for style, and in some places for face and size too. A reader cannot tell which text is bold, italic or plain without looking up the MIDP font values. The fonts should be spelled out by name everywhere, while every screen keeps exactly the same look.

In SplashCanvas.paint the title font is requested with style 1, the "Beta Version" line with 0 and the copyright line with 2. Face and size already use Font.FACE_SYSTEM, Font.SIZE_LARGE and so on, so only the style argument is a magic number. In the MIDP Font class STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. That makes the title bold, the beta line plain and the copyright italic, and the matching constants can replace the literals with no change in behaviour. The same pattern appears across the other screens. Calls like setFont(0, 1, 0) on ScrollText become FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, since FACE_SYSTEM and SIZE_MEDIUM are both 0. Files that do not yet use Font need an import for it. I am not building a wrapper or a shared font table, because the goal is readability, not a new abstraction.

The main risk is a wrong mapping. Swapping bold and italic, or taking a size literal for a face, would compile fine and only show up on screen. I check each literal against its argument position, since ScrollText.setFont probably passes (face, style, size) straight through to Font.getFont, though that still needs a look. There is little for a test to pin down beyond rendering: the splash and each form should look the same as before, with the same bold, italic and plain text in the same places.